In the text field that shows input with two inserted separators, after the fourth and the tenth character, cursor positions map the wrong way. Taps and selections land in the wrong place, and offsets can fall outside the text. Each direction of the offset mapping needs to return the right value so that cursor and selection stay consistent with what is shown.

Both overrides of `OffsetMappingB` hold arithmetic that is correct for one direction, but each body sits under the other direction's name. The body now under `originalToTransformed` lowers offsets: 0–4 stay, 5–11 drop by one, 12–16 drop by two, and anything above 16 becomes 14. That maps a shown position back to the raw text, so it belongs in `transformedToOriginal`. The body now under `transformedToOriginal` raises offsets: 0–3 stay, 4–9 gain one, 10–14 gain two, and anything above 14 becomes 16. That is the forward mapping. Because they are swapped, an original offset of 14 maps to 12 in the shown text rather than 16, and shown offsets are pushed past the raw text's length, which Compose probably rejects.

The smallest fix is to swap the two method names and keep the bodies. I will also make the comments say whether they speak of shown or original offsets, and note in the class doc where the separators go. I'll leave the parameter names `rawOffset` and `visualOffset` as they are, even though they now read backwards. A test should pin both boundaries in each direction: original 3→3, 4→5, 9→10, 10→12, 14→16, and above 14 clamps to 16. Shown 4→4, 5→4, 11→10, 12→10, 16→14, and above 16 clamps to 14.